UsersByIdLoader, and several sibling loaders, name the visit screen's model state classes through a type called `DaldeTorVisitMvp$Model`. That is not a valid way to reach a type nested inside `DaldeTorVisitMvp`, so these references probably fail to resolve and the loaders do not build. The user loader should name its `User` state class through the enclosing `DaldeTorVisitMvp` type, as ordinary Java source does, and behave exactly as before. It should still query the mapped columns for one user id and map the rows back to `User`.

UsersByIdLoader builds a projection from `microOrm.getProjection` for the `User` class under `MilaTroDataLoaded`. It adds an `id = ?` selection bound to `entityId` and returns the result of loading a QueryLoader whose RowListFunction wraps a MultiCallback for that same class. The logic is sound, but every class reference goes through `DaldeTorVisitMvp$Model`, and so does the import. In Java source, an import with a `$` names a top-level class spelled that way. The model is probably nested inside `DaldeTorVisitMvp`, so the compiler has nothing to find under that name.

I'll import `DaldeTorVisitMvp` itself and write `DaldeTorVisitMvp.Model.ModelState.MilaTroDataLoaded.User` in both places. I could import `DaldeTorVisitMvp.Model` directly and shorten the paths. Keeping the outer type as the import changes less, though, and keeps every file's paths recognisable against the interface. Both uses must name the same class, because the projection is built from that class's mapped fields and the callback reads those fields back. Nothing else changes: the URI, selection, args, the trailing `null, 9` in QueryParams, and the empty `arrayList`.

The same fix is needed wherever this spelling appears. That includes TalvaVioLoader, LeadInfoLoader, ContactInfoLoader, FirstUserSelector's cast, and MilaTroStateMapper's generic signature and `invoke` parameters. Other users of these state types still need a look. A test should first confirm that the module compiles. It should then check that this loader, given an entity id, returns rows mapped to `User` whose columns match the adapter's projection for that class. It should also check that FirstUserSelector still yields the single element, or null for an empty list.